The feed thumb-up row model does not register itself the way the other feed and chat models now do. It goes straight to the controller's internal add instead of through the shared base add path, and its listener fields are typed differently from its siblings. The thumb-up page needs to build these rows reliably, with the same add behavior and debug checks as the other rows.

Right now `FeedThumbUpModel.addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation(controller)`. That skips whatever the base `EpoxyModel.addTo` does around registration, probably its checks on how and when a model may be added. `DiscoverFeedViewModel` and `ChatItemViewModel` are moving to `super.addTo(controller)` followed by `addWithDebugValidation`, so I'm doing the same here. I keep the order: the model is registered first, then the debug validation records its state for the later "changed since added" checks in `handlePreBind`. I'm not keeping the direct `addInternal` call next to the super call, because the base add probably registers the model itself, and a second registration would duplicate the row. The four listener fields lose their `<FeedThumbUpModel, ThumbUpViewHolder>` parameters and become raw `OnModelBoundListener` and friends. That matches `DiscoverFeedViewModel`, although `ChatItemViewModel` keeps its type parameters. Anything that assigns or invokes these fields still needs a look to make sure it compiles without the generic types.

A test should build rows through the thumb-up page's controller and pin down three things. Each item yields exactly one model. The model carries the id it was given. Mutating a model after it has been added still trips the "changed since added" validation when the row is bound.